When the badges service returns a badge whose Description (or any other field) is JSON null, the user's badges screen does not show it properly. An earned badge with no description should still appear with its name and full, non-faded icon. A null value should count the same as a missing key, so an incomplete badge record never breaks the list.

GsonUserBadgeCreator guards each field with a check that mSource.get(key) is not null. Gson returns a JsonNull element, not Java null, for a key whose value is null, so the guard passes. getAsString or getAsBoolean is then called on JsonNull, and that throws. The exception lands in the surrounding catch block. I still need to look at what that block does with the partly built result. Probably the badge is lost or half filled, so a perfectly earned badge ends up missing or faded.

I'll extend every guard with an isJsonNull check, and update the class comment to say that a JSON null counts as absent. Only fixing Description would leave the same trap for Id, Name, BadgeKey, IconUrl and HasBadge. This keeps the existing "every key optional" contract, not a separate null-handling path. For the test, I'll feed the activity's ionHandler a response with one earned badge whose Description is null. I'll check that row 0 shows the name "Novato" and that the icon alpha is 1.0, the same full-alpha check the existing earned-badge test uses.